The country-name helpers lean on unrelated utility classes for two simple jobs. Title-casing the first letter of a display country goes through a TV icon helper. Sorting region codes by localized name goes through generic numbered lambda wrappers whose behaviour can't be read at the call site. I want both to read plainly and use the standard library's title-casing. I also want `sortedRegionCodes` to declare the type it actually returns. Ordering and output must not change.

Right now `sortedRegionCodes` first pulls the preferred codes out in order, then sorts the remainder. It does that with a `ComparatorLambda` that wraps a `ComposeLambda` with selector 11, closing over the collator and the default locale. Nothing at the call site says what that pair compares. I'll replace it with an inline comparator: `collator.compare(name(a, def), name(b, def))`. That states the intent directly, assuming selector 11 resolved to comparing the localized names, which I should confirm before swapping. The capitalization step calls `TvIcons.titlecase`, which has nothing to do with icons. Kotlin's `CharsKt.titlecase(char, locale)` does the same thing, so I'll switch to it and drop the `TvIcons`, `ComparatorLambda` and `ComposeLambda` imports from this file.

The return type is declared `ArrayList`, but the value comes from `CollectionsKt.plus`, which yields a `List`. Declaring `List` is the honest type. Callers that expect `ArrayList` need checking and possibly adjusting. A test should pin down the documented example: codes [fr, es, de, ""] with marketDefault "DE" give [ES, DE, FR]. It should also check that the remaining codes come out in collator order of their display names, and that a name starting with a lowercase letter comes back capitalized.